In the insured-jobs tests, the survivor pension flow is driven by hand in more than one place. The test that checks a second deceased person's code is asked about, and not the first one, repeats the same opening steps as the survivors' list helper. Those steps are opening the screen, waiting for identity info, accepting the rules, entering a deceased national ID and waiting for the history confirmation. If that flow changes, both copies have to be kept in sync. The duplication should go, with test behaviour unchanged.

Right now `survivorsOf(deceased)` does everything in one function. It opens `PensionSurvivorFragment`, waits on `mldIdentityInfo`, checks `cbConfirmRulesSurvivor` and advances the rules stepper. It then sets `edNationalIdDeceased`, advances the deceased stepper and waits for `cbConfirmHistory` to become visible. After that it checks the history box and adds documents on the way to the survivors' list. `anotherDeceasedsCodeIsAskedAboutNotTheOneBefore` copies the first half of that sequence inline, with "0071234561". It stops there because it needs to enter a second code, "0081234562", before the history is confirmed.

I could give `survivorsOf` a flag to stop early, but that mixes two purposes into one helper. A cleaner option is to split it where the two callers diverge. A new helper, `deceasedAsked(deceased)`, runs everything up to and including the wait for `cbConfirmHistory` and returns the screen. `survivorsOf` then calls it, reads `screen.deceasedStep!!` again, and carries on from `check(step.cbConfirmHistory)` exactly as it does now. The anotherDeceased test calls `deceasedAsked("0071234561")`, takes the deceased step, and keeps its own second entry and its wait on `deceasedNationalId`.

The new helper returns only the screen, not the step, so each caller has to fetch `deceasedStep` itself. I also need to make sure the doc comments describe each helper's stopping point correctly. Nothing outside this file should need to change. The tests keep pinning the same things: the survivors' list path still works, and the view model ends up with the second national ID rather than the first. The refactor should leave every assertion untouched.